Someone who still has an older statistics database from version 1 of the app gets a broken statistics screen after updating. That file has only the daily, weekly and general tables, with no monthly one. The upgrade currently does nothing, so the monthly table never appears and the monthly counts cannot be shown. After an upgrade, the statistics screen should open normally and show zeros for the monthly period. The existing daily, weekly and general counts must be kept, not reset.

Today `onUpgrade` in `DatabaseIstatistikler` is empty, and its javadoc says a version change keeps all four tables and their counts as they are. That only holds if the file already has all four tables. A version 1 file was made with just `gunluk_istatistik`, `haftalik_istatistik` and `genel_istatistik`. When the helper upgrades it, the monthly table is never created. Anything that reads the monthly counts for the Istatistikler screen probably hits a missing table.

The simplest fix is to have `onUpgrade` call `onCreate(db)`, so whatever tables `onCreate` builds also get built on upgrade. This only works if `onCreate` creates each table conditionally, with IF NOT EXISTS or an equivalent, and I still need to check that. A plain CREATE TABLE would throw on the three tables the old file already has. It also must not insert rows or reset anything that would overwrite existing counts. I prefer this to a version-specific branch that adds only the monthly table, because it keeps one definition of the schema. It also covers any file that is missing any of the four tables. I'll rewrite the javadoc to say that missing tables are created and existing ones keep their counts.

For the test, I'll build the database file by hand at the app's database path. It gets only the three older tables, with the period-prefixed count columns, and I set its version to 1. Then I start the home activity, tap `istatistikler_layout`, follow to the statistics screen, and assert that the `aylik_buton` counts read "0 0 0 %0". That shows the upgrade ran, the monthly table now exists, and the screen renders it.